The kind 0 branch of TranslationScreenContent's invoke does not line up with what AnimatedExpandableSection accepts for its speak callback, action callback and composer, so the call does not type-check. The class is also final, so nothing can extend it as the named restart block of that composable. Kind 0 should compile and replay the section correctly again.

At present, invoke handles kind 0 by forcing bit 0 onto changedBits through J0.d_2.X and then calling TranslatorComposables.AnimatedExpandableSection. It casts onSpeak to the Function1 imported from ea and passes onAction and the composer without any cast. AnimatedExpandableSection probably declares those three parameters as ea.k_2, ea.a_2 and J0.m_2, so the call fails. I will cast each argument to that exact type where the call is made. I will not retype the shared fields, because the same fields hold different things in kind 1, and narrowing them would break that branch. Function0 and Function1 will now come from kotlin.jvm.functions, while Function2 stays on ea. Since the class must be subclassed, I will drop final. TranslationCardContent needs the same treatment for LanguageListItem. One caveat: the casts throw if a kind 0 instance was built with callbacks of another type.

A test should pin down three things. Kind 0 forwards the captured arguments in order. It passes changed with bit 0 set, so 0x30 arrives as 0x31. It returns Unit.